The StsPaymentTransaction constructor names its transaction-id parameter kbTransactionPaymentPaymentId. The name is garbled and makes it unclear which id a caller should pass. It should read as the Kill Bill transaction id, in line with the spelling cleanup going through the plugin.

StsPaymentTransaction extends PluginPaymentTransactionInfoPlugin. Its constructor takes kbPaymentId and then a second UUID, kbTransactionPaymentPaymentId, and passes both straight through to super in the same order. The behaviour is correct. Only the second parameter's name is wrong, because it repeats "Payment" and hides that this is the per-transaction id the parent stores. I am renaming it kbTransactionId, which matches the kb_transaction_id wording used elsewhere in the plugin. The same spelling pass fixes genrate, Reponse, discription and premiumSupportmapper in other classes.

This is a rename of a constructor parameter only. Java call sites pass arguments by position, so callers need no edits, and the argument order into super, including the null slots and the empty list, stays the same. No test beyond a successful compile is needed. At most, a check that getKbTransactionPaymentId returns the value passed in would guard against an accidental swap of the two UUIDs.